Two problems show up in the IM message listener. During a call, an unread gift message can post a giftbus2 event on top of the normal local gift handling, so one gift can trigger more than one event. Separately, when the server-time request fails, the call action for that message is silently dropped. Each gift should post one event, and call actions should still run when the time lookup fails.

In the gift path, a series of independent ifs run one after another. The first block fires when UserPrefs.INSTANCE.isIscall() is true, the message is unread and the gift image is longer than 3 characters. It posts a giftbus2 event, and for gift_type "2" it swaps the last three characters of the image name for "svga". The next block, the local gift-received handling, then runs for the same content. That is how one message posts twice. I will delete the in-call block and let the local handling be the only path. That block also called content.getGift_img() before the later null check on content. I still need to look at whether anything relied on giftbus2 being posted only during a call.

In the server-time callback, the success branch calls imCallAction. The failure branch only caches message.getReceivedTime() into serverTime, so the action is lost. I will keep the fallback of using the received time and also call imCallAction there, so the action is measured against that time and later messages are measured against it too. A test should check that a gift received during a call posts exactly one event, and that a failed time response still dispatches the action.